Image loading in FillUserInfoActivity goes through classes with unclear short names: the options field is typed com.e.a.b.c_2, and avatar display calls hl.d_2.a().a(...). This makes the code hard to read and maintain. It also keeps the activity out of step with other screens that are being moved to the standard Universal Image Loader API. The behaviour should stay the same: OAuth avatars and uploaded avatars still show in the avatar view, with the same options and listener, through readable library calls.

Right now FillUserInfoActivity holds its display options in a field typed com.e.a.b.c_2. It loads avatars in two places with hl.d_2.a().a(url, view, options[, listener]). The first is when the model has an avatar, where it passes ImageOptions.getAvatarOptions() and an OauthAvatarListener. The second is in the activity result after an upload, where it builds the URL from ImageUrlUtils.getSizedUrl(4, uploadDomain + uploadPic) and uses imageOptions. The names say nothing about what they do. Other screens such as ProfileDetailActivity, AdmireImgActivity and ZanPersonView are moving from c_2/d_2 to DisplayImageOptions and ImageLoader. I want this activity to follow the same pattern rather than add its own wrapper.

I'll import DisplayImageOptions and ImageLoader and retype the imageOptions field. Both calls become ImageLoader.getInstance().displayImage(...), keeping the same arguments. That works only if ImageOptions.getAvatarOptions() now returns DisplayImageOptions and OauthAvatarListener fits the listener type displayImage expects. Both still need checking. I also need to confirm the code that builds imageOptions uses DisplayImageOptions.Builder. Otherwise the field type will not match. A quick manual check should show the OAuth avatar loading with its listener firing, and the uploaded avatar showing after the activity result.